The restart lambda for the channel info overlay in the player still targets the old EPG model. It captures an app.epg.data.Channel and re-invokes ChannelOverlays.ChannelInfoOverlay. The rest of the player and channel UI now works with the IPTV LiveChannel model, and the overlay lives with the channel category UI. When the overlay recomposes, it should re-enter that current composable with a LiveChannel and the same arguments. Otherwise the code does not line up with the rest of the app and the overlay cannot restart correctly.

PlaylistItemContent3 is a Function2 used as a recompose restart lambda. Its constructor captures a channel, isSelected, position, index, subtitle, isLoading, value, showDetails and a Modifier. It drops the trailing changed argument. On invoke it casts the first argument to a Composer and computes updateChangedFlags(1). It then calls ChannelOverlays.ChannelInfoOverlay with the stored fields in the order given. The stored channel is typed as app.epg.data.Channel.

The overlay composable now appears to be ChannelCategoryKt.showChannelOptions in app.ui.channels, and it probably takes app.iptv.model.LiveChannel. So I am retyping the playlist field and the constructor parameter to LiveChannel and swapping the two imports. invoke will call showChannelOptions with exactly the same argument order, composer and flags. The restart behaviour stays as it is: the argument order, the ignored incoming changed value and the updateChangedFlags(1) call are all kept. I also want to reword the class comment so it says what the lambda restarts.

The field names here are odd. The boolean is called index and the channel is called playlist. Renaming them is outside this task, so I am leaving them alone. Whoever constructs PlaylistItemContent3 must now pass a LiveChannel, so I still need to check that caller, which is probably inside showChannelOptions itself. Other renames are happening alongside this, such as selectEvent and cleanDisplayName, but they do not touch this class. A test should pin down two things. Invoking the lambda with a composer calls showChannelOptions with the captured values in the original order. It also forwards updateChangedFlags(1) regardless of the changed value passed in.